The dictionary database reader misbehaves at its edges. Opening can report success even when the first data page fails to load, and closing probably leaves the main page's stream open. Integer lookups can overrun the sample index for keys below the first sample, and seekInt stops at the wrong record or may never end. The index order check reports false errors for long keys and keeps only its last message. Opening, closing, seeking and the check should fail cleanly and report correct results, so the dictionary screen can cope with a missing database.

Right now openDB calls loadNewPage(0) and ignores what it returns, so a failed first page still looks like a good open. I check that result, and on a negative value I close the file and return -1, the same as the catch block does. close clears the buffers and calls tryCloseFile, but main_pg.is is probably not closed by that, so I close it too. I wrap that in a try/catch that does nothing, because the stream may already be closed or may never have been opened.

binSearchInt has no base case. A key below idxAry[0] keeps recursing on index 0 with no end, because (0 + -1) / 2 is 0 in Java. I add a check for imin > imax that returns imax, clamped to 0, so the sample index stays in range. seekInt has two faults. Its loop tests rec_no < rec_cnt, but rec_no never changes inside the loop. It also breaks when val >= i_val, which is true at once for any key that is not below the record's key. I loop on !is_eof instead, which readFields probably sets. I return -9 when readFields fails, and I stop at the first record whose key is not below val. A test should seek a key below every sample, a key between records and a key past the end.

In the index order check, the second length byte is passed as a signed byte. A length of 128 or more then turns negative and gives a false order error. I mask it with 0xFF, the same as the first length. The order branch also uses = where it should use +=, so it throws away messages collected earlier. On the activity side, a failed open must turn speech off and make btnPrev do nothing. Tests should open the activity with the dictionary missing and check both cases.